The anchor panel dialog still reaches the fairy-master tab and the medal tap through service entry points that are being retired elsewhere. Point it at the services that now own these features, so the fairy-master page loads and refreshes, and tapping a medal still opens the right page.

Right now LiveAnchorPanelDialog builds the fairy-master fragment lazily, only when it is still null and a rank tab is selected. It gets it from ServiceHub's getFairyMasterService(), and refreshFairyMaster goes through that same accessor. onMedalClick, when liveRoomClickable is true, calls JumpServiceLocator's getMedalService().showUserMedal with the activity and the DataLogin. These accessors are moving as part of a wider service cleanup. The fairy-master calls now belong on getRadioModuleService(), which I expect to offer the same getFairyMasterFragment and refreshFairyMasterPage signatures; that still needs a check. The medal tap now goes to getPersonJumpService().openLoginSuccess with the same arguments.

I keep the null and selected-tab guard and the liveRoomClickable check as they are, and only swap the call targets. I am not adding compatibility shims on the old services. A test should confirm the fragment is created once and refreshed through the new service. It should also confirm that a medal tap navigates only when the room is clickable.